The store history screen's total income breaks on real data. It adds the self-operated ("selfSupport") and non-self-operated ("other") amounts, but it fails when either value is missing or empty, and it cannot handle decimal amounts such as cents. The total should treat a missing value as zero and keep decimals. When neither value is present, it should fall back to the usual "0.00".

Right now the total is built by running `Integer.parseInt` on both `selfSupport` and `other` and concatenating the sum into a string. `parseInt` throws `NumberFormatException` on null, empty, or decimal input. So if either field is absent, or a value like "12.50" comes back, the handler fails instead of showing a total. Money amounts with cents are normal here, so integer parsing is the wrong tool. I considered switching to `Double.parseDouble`, but it still throws on null or empty and brings floating-point rounding into currency. `BigDecimal` keeps the exact decimal value.

I'll add a small `toAmount` helper. It maps empty or null (via `CommonUtils.isEmpty`) to `BigDecimal.ZERO` and otherwise parses the trimmed string. The sum is rendered with `toPlainString` so no scientific notation appears. If both inputs are empty, I leave `totalIncome1` empty so the existing `isEmpty` check still substitutes "0.00". A non-numeric string would still throw. That is acceptable for now, but worth a look. Tests should cover two integers, two decimals, one side missing, both missing (expect "0.00"), and whitespace-padded values.